Activities that call the backend through the application object still cast the result of `FyApplication.getApi()` to `HttpApi` before each call, and carry an import only for that cast. The calls should read `((FyApplication) mApplication).getApi().someMethod(...)` directly, cutting this noise across the screens.

Right now `AppointLookHomeActivity`'s background task gets the API with `((HttpApi) (((FyApplication) mApplication).getApi())).getAppoitLookHomeInfo()`. The `HttpApi` import is there only for that cast. The same wrapper appears in the appointment detail and edit screens, the counselor detail screen, the intelligent-search screens, the group list and the trend list. Once `getApi()` on the application is typed to return `HttpApi`, which I need to confirm before relying on it, every one of these casts is redundant. I drop the cast and call straight through. I also drop the import in any file that no longer names `HttpApi` anywhere.

`GroupListActivity` still declares a local `HttpApi httpApi`, so that file keeps its import and only loses the cast. In `TrendActvity` the receiver is `mApp` rather than `mApplication`, so its call becomes `mApp.getApi()`, and that only compiles if `mApp` is typed as `FyApplication`. This is probably the case but still needs a look. Each call keeps the same method and arguments, for example `getAppoitLookHomeInfo()`, and `getApi()` still returns the same object, so runtime behaviour should not change. The real check is that the project compiles with no stray casts or unused imports left. A smoke test that loads the appointment home screen would cover the rest.